The GOG maintenance code (update checks, recovery, patching, offline refresh and the idle check before maintenance) no longer builds against the shared store code. The install sidecar, download queue entries, guest command runner, build selection and JSON array helpers now have different names and parameter shapes. GOG maintenance should work against the current shared API and behave exactly as before: the same update checks, the same journal-driven recovery, the same download and disk sizes, and installs marked installed or updating as they are today.

Right now GogMaintenance still uses the old shape of the shared store code. It calls free functions objects(...) and strings(...) on JSONArray values, sets build and status = "installed" or "updating" on the sidecar copy, builds DownloadEntry with appId, title, coverUrl and installRoot, calls GuestCommand.run with label and a doneSource callback, and asks GogBuild.select for the newest build on a branch by passing null as the pinned build. The shared side has moved on. The Epic installer now fills installVersion, cover and hero on its sidecar, and the UI reads isActive as a property. So this file is out of step, and the fix is to follow the new API rather than add adapters.

The JSON helpers turn into extension calls: files.objects(), chunks?.objects(), depots.strings(), optJSONArray("dependencies")?.strings(). The summing logic stays as it is. Download size is still the compressed chunk total when that total is positive and the entry's size otherwise, disk is still the sum of entry sizes, and depot paths still have backslashes replaced. On the sidecar, the install version goes in installVersion, and the state comes from StoreGameSidecar constants instead of bare strings. That keeps GOG and the other stores from drifting on spelling again. The build I record is the same as before: verified.build on recovery, and result.build falling back to result.version after a patch.

DownloadEntry gets id, name, cover and location with the same values as before. The failed-record path for an interrupted patch phase ("patch-starting", "patch-applying", "patch-uncertain") keeps its message and still returns without re-queuing. For GuestCommand.run, label becomes name. The doneSource = StoresState::post argument is dropped because the runner no longer takes it. I still need to check whether the runner now posts completion itself, or whether the idle probe ever depended on that callback to refresh UI state. Since this is a blocking idle check whose exit code is all I use, it probably does not.

The riskiest edit is GogBuild.select(builds, "", installed.branch). The pinned-build parameter appears to be non-nullable now, so an empty string has to mean "no pin, take the newest on this branch". The code just above already calls select(builds, installed.build) where installed.build can be blank, which suggests a blank value is treated as "unspecified". I still need to confirm that select matches blank that way, and does not look for a build whose id equals "". Otherwise every update check would come back UNKNOWN with "No build is available on the installed branch".

I am keeping the ordering guarantees unchanged. The sidecar is set to updating before the journal phase moves to applying. The record and the sidecar are written before the journal is deleted. Verification must pass for every non-directory entry before anything is written. Only names change around those steps. Other callers of the old names, such as the maintenance UI (which now calls GogMaintenance.prepare and isPatchInProgress), are being updated alongside. Any other file still using objects(x) or status strings will fail to compile, which is the check I want.

Tests should pin down a few things. An update check with a known branch picks the newest build on that branch and reports UP_TO_DATE or an update as before. Recovery writes a sidecar whose state is INSTALLED and whose installVersion is the verified build. A journal in a patch phase produces a failed queue entry carrying the game's id and name. The download size prefers the positive compressed-chunk sums and falls back to the entry size when those sums are zero.